The parameter names in MyBannerAdapter are unclear. The constructor takes a context called "mcontent", and onCreateHolder calls its ViewGroup "view" and its int "i". Readers have to guess what each argument is. The names should say what the values are, and nothing about how the adapter works should change.

Right now the constructor stores its Context argument, named mcontent, into the context field. onCreateHolder takes a ViewGroup called view and an int called i. Those names are misleading. "mcontent" looks like a typo for content or context. "view" hides that the argument is the parent container the holder's view will be attached to. "i" hides that it is the view type. I'm renaming them to mContext, parent and viewType, which match the usual RecyclerView adapter conventions. I'm keeping this to a rename only. The inflate call still passes null as root, and the comment above it explains that this is why MATCH_PARENT is set in code. Passing the parent there is a different change with its own layout effects, so I'm leaving it alone.

Parameter names are local, so callers and the override signature aren't affected. Java doesn't bind arguments by name. Inside the body, the only thing to update is the assignment in the constructor, and I need to make sure the old names aren't used anywhere further down in onCreateHolder. No new test is needed. The existing build and banner display should behave exactly as before.